The WebView activities guard the WebView.onPause() teardown call with a bare literal 11 for the API level. In one activity, a handler also names its incoming value "time" when it is really a volume. Readers have to guess what these mean. Make the intent readable without changing behavior.

In onDestroy, SpecialWebViewActivity checks Build.VERSION.SDK_INT >= 11 before calling webView.onPause(), with a trailing comment naming HONEYCOMB. PlayWebViewActivity, MessageDetailActivity, GlobalDetailActivity and GlobalPreViewActivity do the same check with the bare 11. I'll compare against Build.VERSION_CODES.HONEYCOMB everywhere. The constant's value is 11, so the comparison and the call stay exactly as they are. The explanatory comments about onPause only existing from API 11 can stay. The old inline comment in SpecialWebViewActivity becomes redundant once the constant is in the code.

In recordHandler's handleMessage, msg.what is boxed into an Integer called time, multiplied by 3, and passed to the page's diaoqu function. The value reads as a volume level, so I'll name it volume and use a plain int, since boxing adds nothing. The JavaScript string comes out the same. No new test is really needed. At most, a check that diaoqu receives three times msg.what keeps that behavior fixed.